The slide-card deck used for question groups misbehaves as soon as it isn't a plain forward walk from the first card. When a deck is started partway through, swiping back shows the wrong card rather than the one just before the start. A swipe that starts one way and turns back past the first card (or pushes past the last) can move the current item off the ends of the adapter. Cards beyond the end are hidden by slot rather than by item, so a deck opened near the end shows cards that don't exist. Swiping should always land on a real, correct neighbour.

When the adapter is set, the deck fills four slots, looping index from 3 down to 0 and asking the adapter for position currentItem+index. The swipe code, though, treats the slots as a ring in which slot 3 sits before slot 0, so that slot is the previous card. With a start item of 2 over five items, the previous slot gets item 5 instead of 1, so a back swipe shows the wrong card. The delayed runnable that fixes positions after the first layout also stacks slot 3 under the front card alongside slots 1 and 2, with 0.95 scale, as if it were an upcoming card.

The first fix is to compute the item per slot: currentItem-1 for slot 3 and currentItem+index for the rest, and use that for both getView calls. I keep the slot order and the ring as they are and only correct what slot 3 holds, since the swipe handling already depends on that layout. The delayed runnable should then only stack slots 1 and 2 below the front, place slot 0 as the front, and leave slot 3 where onLayout put it, since a previous card shouldn't peek out from under the stack. The visibility check also has to use that item instead of the slot index. Today index>=adapter.getCount() ignores the start item, so starting at 3 of 5 shows cards for items 5 and 6.

Then finishSwipe. A rightward release covering at least measuredWidth/6 always does currentItem--, and a leftward one always does currentItem++, with no bound check. A drag that begins at 500, dips to 450 and is released at 900 counts as a rightward swipe from touchDownX, so on the first card the item goes to -1. I'll add the bounds to the commit conditions, requiring currentItem-1>=0 going back and currentItem+1<adapter.getCount() going forward, so a swipe with nothing that way falls into the existing else branch and the card goes back where it started. I put the guard there rather than blocking the drag itself, because the return path already exists and the finger can still move the card freely. The javadoc on finishSwipe should say that a commit also needs an item in that direction.

I still want to check how the move handler picks which view follows the finger when the drag flips direction, and whether it gets confused on the first or last card now that the commit is refused. From the lines I'm changing it looks like the refusal path is enough, but I'll look.

Tests should build a deck over a simple adapter whose cards show their position, then measure and lay it out at 1080 by 1920. One swipes 500, 450, 900, 900 on a three-card deck started at 0 and expects getCurrentItem to stay 0. One starts five cards at 2, swipes right past a sixth of the width, and expects item 1 with the current view reading "1". One starts five cards at 3 and checks that exactly the cards numbered 5 or more are invisible.